The class in app.report that opens the app's database and runs its queries is named AttendanceStatusUtils. The name suggests a small helper about attendance status, so readers of loaders, listeners, tasks and tests are misled about what it does. It should carry a name that says it is the app's database access, across the whole codebase.

This test helper's query method builds an AttendanceStatusUtils with the application context and false. It opens it, runs raw SQL through its database field, and joins the cells of each row by spaces and the rows by "; ". The class is really the app's database gateway. Callers use open, close, getReportTotals, loadReport and queryPublisher on it, and rawQuery on its database field. The name is the whole problem. I am doing a plain rename rather than adding a wrapper or alias, because a second name would leave two ways to say the same thing.

Every reference has to move with the class itself. That covers the loaders, ReportTask, the click and dialog listeners, the tests, and the Javadoc in MonthTotals and the chart-tab class. Only the type name changes here; the (context, boolean) constructor calls and their arguments stay as they are. No new test is needed. The existing suites, such as DbUpgradeTest and ReportTabsTest, must still compile and pass, and the build will catch any reference I miss.